Inside the order-review result, each review's author is modelled by a nested type called `User`. That name collides with the shared user type other result classes now use. Code that needs both becomes ambiguous. The nested type needs a distinct name, and JSON parsing of the `user` field must keep working.

Right now `DingDanResult.DingdanInfo` holds a `user` field whose type is the nested `DingdanInfo.User`, which carries an `avatar` and a `uname`. Its getter and setter use that same nested type. Inside this class any bare reference to `User` resolves to the nested class. That probably shadows the shared `User` type that other files are moving to, such as the one `Selected.user_info` now uses. Readers and imports get confusing.

I could reuse the shared type instead. But this one has a different shape, with an avatar object and a `uname`, so merging them risks losing fields. Qualifying the shared type at every use site is noisier. Renaming the nested class to `UserInfo` keeps the shape as it is.

The field stays named `user`, so Gson still maps the JSON key unchanged. Any caller that imports or names `DingdanInfo.User` has to switch to the new name, and those call sites still need a look. A test should parse a review payload and check that `getUser()` returns the avatar and `uname` it contains.